In the rep's product list, after a product is added to a list through the picker, creating a new list later reopens the picker for that old product. A fresh list created from the "add list" action should not prompt to add a product that was already handled.

Right now onSuccess, which runs after a list is created, refreshes the view and reopens the picker whenever a product is pending. Its comment even says mProductId is not cleared there, so it stays set for later creations. Once a rep swipes a product and the picker opens, that id sticks around. Any later "create list" then wrongly brings the picker back for that product.

I want to reset mProductId to 0 in onSuccessfullyGetList, where the picker for the product actually opens, and reword the onSuccess comment to match. At that point the product is no longer waiting for a new list. Clearing it in onSuccess instead would only help when a list is created right away, and would leave the value stale after a normal pick with OK. I still need to check that the picker's own create-list path doesn't depend on mProductId after the picker opens. A test should swipe a product, add it to a list, then create a list by hand and assert the picker dialog is not showing.